In a multigraph, removing a vertex sometimes leaves edges behind that still point at the deleted vertex. This happens when two parallel edges between the same vertices compare equal. All edges touching the vertex should go with it, so the graph stays consistent.

When a vertex is removed, the code in _Vertices first walks getGraphe().getEdges() and gathers every edge whose head's value equals the vertex. It gathers them first because deleting inside the loop would change the collection being iterated. The edges are gathered into a HashSet. In a multigraph, two parallel edges with the same ends and the same value can be equal, so the set keeps only one of them. The edge storage is an ordered list that keeps equal parallel edges and whose remove drops only the first match. As a result, only one of the twins is deleted and the other stays attached to a vertex that no longer exists.

The fix is to gather into an ArrayList instead, which keeps duplicates. Each equal entry then triggers its own removal, and the parallel edges go one by one. I also need to import List. I should probably check that the rest of this method, such as a tail-side check, gathers into the same collection.

A test should build a multigraph with two identical parallel edges on a vertex, remove that vertex, and assert that no edge remains. It should run on both directed and undirected kinds.